The wap payment screen and the auto-login thread work, but the code carries clutter: casts on map lookups that already return strings, an outer-class qualifier where none is needed, a throwaway variable, a redundant string conversion, and a bare action string and status number. Please tidy this up so it reads clearly, without any change in behaviour.

In GopayByWap's setup I hash the device ID, then read merchantID and merOrderNum from authInfos with explicit String casts. The casts are probably redundant because authInfos is likely already typed to hold strings; I need to check its declaration before dropping them, or the build breaks. getSystemService is called through GopayByWap.this even though we are inside the activity itself, so the plain call means the same thing. The concatenated sign string goes into a temp variable used only once, so I can pass it straight to Md5Util.md5Hex. The exact text being hashed must not change. When an http or https link opens the browser, the action is written as a literal; Intent.ACTION_VIEW holds the same value and is clearer.

AutoLoginThread calls toString() on body before getBytes(). That is only a no-op if body is a String, so I should confirm its type. The response check compares against 200, and HttpURLConnection.HTTP_OK names that value. None of this should change behaviour, so a useful test is that signValue and the bytes posted for a fixed input match what they were before.